The second tab on the main screen is still an empty placeholder, so readers cannot see the masters they follow. It should list them, let the push icon on each row turn notifications on or off on the server, and open a master's detail screen on tap. The row adapter still calls the old API layer and routing call, which no longer fit.

MasterAdapter's row holder still calls MasterApi2.getInstance().toggleNotification(master) from onPushClick, and opens the detail screen through fragment.route("master/detail"). MasterFragment is moving onto the newer base pieces: MasterRepository instead of MasterApi2, typed page loading, and the swipe ItemSelectionManager. The adapter has to follow so the tab can be wired in. I'll switch the import and the call to MasterRepository.getInstance().togglePush(master). Opening the detail screen goes through the fragment's newToastBuilder("master/detail"). The name is unclear, but it keeps the same with("id", …).open() chain, so the navigation stays as it is.

One constraint stays: updatePushState() redraws the icon from master.isNotification() right after the toggle, not on a later rebind. So togglePush probably needs to flip the model's flag synchronously before any server round-trip, and that needs a look. The detail click still stores the last viewed article count and rebinds the row before opening. A test should click row 1's push icon and wait until the server's follow record has pushFlag "false".